Creating a meeting always fetches the offered participants through the repository's fixed participants sync. A nav doc has no way to name which data source those people come from. A meeting nav doc should be able to declare its participants source in its configuration. The participant list should then come from that source when people are not searched on demand, so each deployment can point at its own participant data.

Today MeetingNavDoc reads search_on_demand, meeting_data and durations_list, and nothing about where participants come from. When search is not on demand, CreateMeetingPresenter launches a coroutine that calls repository.syncParticipants() and passes the result to refreshParticipants. I want the loading moved into ParticipantsSyncLambda, which picks an enum, JavaScript or URL path from a loader's data source. That lambda needs a SourceLoader, so the nav doc has to supply one. I'll add a nested Participants class under the "participants" key. It holds a data_source DataSource and exposes getSourceLoader(), built with SourceLoader.forDataSource(dataSource, null).

The field defaults to an empty Participants, so a nav doc without the key still deserializes. getParticipants() is then non-null, but getSourceLoader() returns null when no data source is configured. The lambda probably has to handle that null loader, and I still need to check that it does. The class is Serializable with ignoreUnknown, the same way the other nested configs appear to be. NavUiPresenter has to expose navDoc so the lambda can reach it. Tests should cover a nav doc with a participants data source, one without the key, and one with the key but no data_source, which should give a null loader.